The debug log in CaptureFilteredBitmapTask builds its format arguments by hand, with an explicit Object array and manual Integer boxing. This clutters the code and is out of step with the cleanup going on across the codebase. The call should read naturally, and the logged text must stay exactly the same.

Before any frame buffers are resized, the run method logs "applyFilterOnImage : (%s, %dx%d)". It passes the renderer's filterType and the captureTexture width and height, wrapped in a hand-built Object array with Integer.valueOf on the two ints. String.format is varargs, so passing the three values directly compiles to the same array and the same autoboxing. The output string does not change, %d still receives an Integer, and the call is much easier to read. Other call sites are getting the same treatment, including the count text in TopBarVisibilityListener and the analytics label in CameraPresenter.

I could also drop the String.format call in favour of concatenation or a parameterized logger call. That would change more than this cleanup needs, and I don't know what the LOG API supports, so I'm keeping String.format. The behaviour is identical, so no new test is needed. At most, a check that the debug message still renders the filter type and WxH matches.